The XMLStringWriter serialization code is hard to read. Each serialize call wraps the document element in a redundant instanceof check and cast, spread over several lines. The imported copy of the caller's node also has a vague name. I want the code simplified and clarified without changing what it outputs, so it is easier to maintain.

Right now, both serialization paths hand XMLSerializer.serialize the result of getDocumentElement() run through a ternary. If the value is an instanceof Element, it is cast to Element; otherwise a casted null is passed. getDocumentElement() on a Document is already declared to return Element, so the instanceof test is only false when the value is null. In that case the ternary yields null, which is exactly what passing the call result directly yields. So the ternary does nothing, and calling serialize(OutDocumentInterface.getDocumentElement()) and serialize(OutDocument.getDocumentElement()) keeps the same behaviour, including the null case. I'll fold both down to a single line each.

Separately, the node copied into OutDocumentInterface through importNode(node, true) is named tempNode. That hides what it is: the deep-imported copy that the comment above says the later attribute changes work on. Renaming it to importedNode makes that clear. It is only used locally by appendChild, so nothing else needs to change. The NullPointerException path the comment describes stays as it is. A test should confirm that the output string for a sample node is identical before and after the change.